Every view lookup in the activities and fragments still carries an explicit cast, such as `(NavView) getView(...)`. Now that `getView` can infer the target type from where its result is assigned, these casts are redundant noise. The lookups should read without them across the project.

In `MainActivity.initView` each lookup is written `(NavGroup) getView(...)` or `(NavView) getView(...)`, and the result goes straight into a field of that same type. Once `getView` on the base class returns a generic type bound at the assignment site, the cast no longer does anything. It only clutters the code and can drift out of step with the field's declared type. I'm dropping the cast on `groupFooter` and on `mNavView0` through `mNavView3`. The calls that follow, `getLlyContainer().removeView(getTxtKey())` and `updateIcon()`, stay as they are.

The same cleanup runs through the other activities and fragments, and through the loading-cache setup in both base classes. I'm leaving some casts in place on purpose. `getViewAndClick` probably still returns a plain view, so its results keep their casts. One lookup handed to a field of its own type also keeps its cast, as in the fully qualified `RecyclerView` in `AreaActivity`. There's nothing to add as a test: if the compile succeeds and the screens inflate the same as before, that's enough, because a wrong type fails at runtime exactly as the old cast would have.